Several screens that extend the generic UsosFragment still cast their already typed model back to the type they declared. Examples are the timetable, room timetable, unit and mObywatel screens. Comments claim a ClassCastException that cannot happen, and parameter names such as passedModel or timetableModel vary from screen to screen. The code reads as if the generics are not trusted. This adds noise and misleads anyone who reads it. I want these screens to rely on their declared model types, with consistent parameter naming and no dead casts. Behaviour should stay the same.

TimetableFragment is declared over TimetableData, so showTimetable and bindData already receive a TimetableData. Yet both take a passedModel and immediately do passedModel as TimetableData, and showTimetable carries a KDoc warning about ClassCastException. That cast can never fail and the warning is false. The class also keeps a private self alias just to return itself from fragment and to use it inside refreshView. I'll return this directly. In refreshView, plain this inside the launch block probably resolves to the coroutine receiver, so the lambda needs this@TimetableFragment, while LifecycleScopes.of(this) sits outside the block and can keep the plain this.

In bindData the local copy of this.filter exists "so the whole render uses one filter value". Passing this.filter straight into populateTimetable evaluates it once at the call anyway, so dropping the local changes nothing. The filter assignment comment in showTimetable still holds, because the field is set before the render that reads it.

The same cleanup applies to the other screens, with parameters renamed to model. In RoomTimetableFragment the old code casts to RoomData? and tolerates null. The declared type is RoomModel, non-null, so I'll read model.timetable directly. That only compiles if RoomModel exposes timetable and building, so I still need to confirm how RoomModel and RoomData relate. A test is hardly needed for behaviour. The main checks are compilation, and that loading and refreshing the timetable still render the selected filter with the screen's own scope.